On the voice signature screen, two things go wrong. Tapping "re-record" while the kept take is still playing leaves the audio running. If saving the signature fails, the blocking loading overlay never goes away and the user is stuck. Both should recover cleanly so the user can record again or retry.

replyRecord() hides ll_reply and ll_save and resets iv_play. Per its comment, it discards the kept take so the next press records again. It never stops playback, though, so a take that is still playing keeps sounding after the UI says it is gone. The fix is to call stopAudio() first in replyRecord(), before the views are reset. I still need to check that stopAudio() is harmless when nothing is playing, because re-record can happen in that state too.

The save flow's callback handles success by calling setResult(RESULT_OK), finishing, and posting onVoiceSignatureSuccessEvent. It has no onError override, so on failure the block loading stays up. Overriding onError to call super.onError(e) keeps the existing error handling, probably a toast, and hideBlockLoading() adds the cleanup. A test should cover two cases: re-record during playback stops the audio, and a failed save dismisses the overlay with the activity still open.